When the lifecycle owner is destroyed before a delayed runnable fires, the pending work is not cancelled and still runs after destruction. Work scheduled through ZmNavigationContext with a lifecycle owner should be dropped when that owner is destroyed, so nothing executes against a dead screen.

Right now the method registers a DefaultLifecycleObserver whose onDestroy calls mainHandler.removeCallbacks(runnable), and then posts a different object: a lambda that runs the caller's runnable and afterwards removes the observer. Handler.removeCallbacks matches by identity, so removing the caller's runnable never cancels the lambda that is actually queued. On destroy the observer detaches itself, but the posted wrapper stays queued and still invokes the caller's work later.

The fix is to keep a reference to the exact Runnable handed to postDelayed and cancel that one. Because the observer is created before the wrapper and the wrapper refers back to the observer, I declare the wrapper as a lateinit local and assign it after creating the observer. onDestroy can only fire once the method has returned, and by then the wrapper is assigned. I could instead post the caller's runnable directly, but then the observer would never be removed after a normal run. A test should destroy the owner before the delay elapses and assert that the runnable never runs. It should also check that a normal run still removes the observer.